When a channel's programme list opens at the selected day, the day's sticky heading sits over the first row scrolled to, so the current programme's time and name are hidden. They should show fully beneath the heading, so the user can see what is on now.

Right now `LazyListState.scrollToTab` looks up the selected tab in `dayIndexToScrollInfo` and calls `scrollToItem(indexToScroll)`, which puts that item at the top of the viewport. The day's heading is pinned, though, so after the scroll it is drawn over the top of the list and covers the first row. That pinned heading is probably the only visible item whose index is below `firstVisibleItemIndex`. When one is found in `layoutInfo.visibleItemsInfo`, I scroll back by its size with `scrollBy(-size)` so the target row sits just under it. When no such item exists, nothing more happens.

I prefer this to a fixed `scrollOffset` in `scrollToItem` because the heading height is only known after layout and may differ by font scale. A tab index with no scroll info still does nothing. The test should open a channel, find the "Today, " heading and the row just above the current programme's description, and assert that the heading's bottom is no lower than that row's top.